The preferences file "isRelease.xml" that records whether this is the first run is opened with a bare literal 0 as the mode, both in UnZip and in its test. That hides the intent. Readers should see at once which access mode is meant, and production and test code should stay consistent.

Right now UnZip.replaceData opens "isRelease.xml" through getSharedPreferences with a mode of 0. It reads "firstGame" (default true) to decide whether to extract the bundled data. UnZipTest repeats the same literal in its firstGame() helper and in laterLaunchUnpacksNothing, where it commits firstGame=false before building the activity. The value 0 is the private mode, so behaviour is fine. The problem is readability: a bare 0 says nothing, and anyone editing one call site has to know that it must match the others.

I'll use Context.MODE_PRIVATE at all three sites. That changes no behaviour, because it is the same value, but it names the intent. UnZipTest needs an import for android.content.Context. The UnZip class probably needs one too, which I still need to check. No new test is needed. The existing tests still pin down that the first launch unpacks and that a later launch leaves the "data" directory absent in getExternalFilesDir(null).